The error-code assertions in VncExtensionRulesTest each carry their own try/fail/catch helper with a private callback interface, duplicating what JUnit already offers. We want them expressed with JUnit's standard exception assertion, consistent with the other test classes, so failures read clearly and less boilerplate is kept.

Today assertRefused takes a private Call interface whose run() throws VncException. It invokes the call, calls fail("accepted") if nothing is thrown, and otherwise compares the caught exception's errorCode with the expected code. This is a hand-rolled copy of assertThrows, and the same pattern appears in several sibling test classes. I'll replace Call with org.junit.function.ThrowingRunnable and reduce the body to asserting that code equals the errorCode of the exception returned by assertThrows(VncException.class, call). I'll swap the fail import for assertThrows.

Existing call sites pass lambdas or method references. Those should still compile, because ThrowingRunnable.run() throws Throwable, which is broader than VncException. The behaviour stays the same in the key cases. If the call returns normally, the test still fails, now with assertThrows' message in place of "accepted". If it throws the wrong error code, assertEquals still fails. There is one difference. An unrelated runtime exception used to escape the old catch directly. It is now reported by assertThrows as an unexpected exception type, which is fine for a test. No new test is needed: the existing rule tests keep pinning down the refusal codes.